The bridge's method type is named `Method2`, which is unclear and reads like a leftover. Commands such as the analytics-sending one should refer to it by a plain, meaningful name. This keeps the bridge command classes consistent and easier to read, with no change in behaviour.

Right now SendAnalyticsCommand stores its method in a field typed `BridgeCall.Method2`. It sets that field to `BridgeCall.Method2.SendMetricsMethod.INSTANCE` in the constructor and returns it from the `getMethod()` override. The name `Method2` is unclear, and the same nested type is used across the bridge commands: SamlSsoCommand and ExperimentsCommand reference it the same way. So I'm renaming the type to `BridgeCall.Method` everywhere at once. Patching this one class alone would leave callers pointing at a type that no longer exists.

In this file I change the field type, the local in the constructor and the `getMethod()` return type, and keep `SendMetricsMethod.INSTANCE` as the value. Nothing else in the class needs to change. The declaration in BridgeCall, the abstract `getMethod` signature and any other subclasses or switch sites still need a look so the whole project compiles. A test should check that `getMethod()` still returns the `SendMetricsMethod` singleton.